The message-loading code in LanvanoLandsMessenger is harder to read than it needs to be. It walks the language config with manual iterators and an index counter, and it carries imports that are no longer needed. It also has small leftovers such as redundant parentheses around a sendMessage argument. The code should be tidied so it reads plainly and compiles without unused-import warnings. This is part of a wider cleanup across the plugin, and message loading and sending must keep behaving exactly as before.

Right now the loader takes the entry set of config.getValues(false). It then keeps a separate Iterator over it and runs an index loop up to entrySet.size(), calling next() each time. For every key it pulls config.getStringList, walks that with a second explicit iterator, and applies the %COLOR_…% replacements into a LinkedList. The index and the iterator always advance together, so this is just a roundabout for-each. The inner while loop is the same pattern. Swapping both for enhanced for loops keeps the order and the per-string replacements, and makes Set, List and Iterator unused, so those imports go. sendNoPermisionForContainer also has an extra pair of parentheses around MESSAGES.get(...), which I drop.

This is purely a readability change, matching the other cleanups going in alongside it (dropping casts and redundant parentheses, renaming locals in the movement runnable). I'm not renaming the misspelled sendNoPermision… methods, because callers elsewhere probably depend on those names and that would widen the change. The edge cases are unchanged: a language with no entry for a message keeps the empty String[] default, and an empty string list still yields an empty msgList. A test should load a sample language config and check that every message resolves to the same strings as before, with color placeholders substituted and missing messages left empty.